After a purchase is confirmed, the app opens the purchase-processed screen, but Back can still lead into the confirmation flow. The earlier checkout screens are meant to be cleared, so that users cannot return to a completed order and act on it again.

When the profile listener gets its response, it broadcasts "logged_message" and builds an Intent for CompraProcesadaActivity. It puts the transaction key in EXTRA_PK_TRANSACCION_DIGITAL and starts the activity from the hosting activity. The only flag it sets is 32768, which is FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So today the intent behaves like a plain launch and the old screens stay on the back stack, which is exactly what the comment says it should prevent.

The fix is to OR in 268435456 (FLAG_ACTIVITY_NEW_TASK) and update the comment to name both flags. I'm keeping the numeric style already used here and not switching to Intent constants, to match the surrounding code. One side effect: clearing the task also removes anything below the confirmation flow, such as home screens. That probably needs a look to decide where Back from CompraProcesadaActivity should go. A test should check that pressing Back on the processed screen does not return to the confirmation flow.